The secure connection tutorial screen's tab and pager setup uses methods with unclear names for restoring tab padding, registering the page-change listener and overriding its callbacks. None of them matches the real ViewCompat or ViewPager APIs. The screen should build, keep its tab padding after the background swap, and report page selection and drag state so swipes are told apart from programmatic page changes.

Right now the tab loop replaces each tab's background and then tries to put the padding back through `ViewCompat.G0`. The pager listener is handed to `viewPager.c(...)`, and the anonymous `ViewPager.OnPageChangeListener` overrides `Lc` and `ad`. These names are unclear. The `@Override` annotations can't hold, because the interface declares `onPageScrollStateChanged` and `onPageSelected`. So the code either fails to compile or the callbacks never fire. Either way, the `pageChangeInProgress` flag logic is dead: dragging sets it, idle clears it, and `onPageSelected` uses it to decide whether `onTabSwipe` runs. I'll use `ViewCompat.setPaddingRelative` so the start and end padding respect layout direction, and rename the two callbacks to their real interface names.

For registration I'll call `clearOnPageChangeListeners` and then `addOnPageChangeListener`, rather than just adding. This setup builds a fresh `TutorialPageFragmentAdapter` each time, and running it again would otherwise stack duplicate listeners that fire `onTabSwipe` twice. The catch is that clearing removes every listener on the pager. I still need to check whether a tab layout or anything else attaches its own listener before this point, because that one would be lost. A test should confirm three things: a drag followed by settling counts as a swipe, `setCurrentItem` skips `onTabSwipe`, and tab padding survives the background replacement.